The cancellation confirmation screen no longer builds. It still calls the old shared navigation and analytics API, which has been renamed across the app. It needs to use the current names so it compiles with the rest of the codebase. Navigating to the reason screen, opening reschedule, and logging the tap must all behave as before.

CancellationConfirmationFragment still uses the older shared API. It passes `direction = SlideDirection.TO_RIGHT` to `replaceFragment` when moving to CancellationReasonFragment. It puts `ResultsActivity.Companion.Screen.RESCHEDULE` into the bundle under "KEY_REVIEW_SCREEN". It reports the reschedule tap with `Analytics.track`. The shared code has moved on: other screens such as BusinessActivity and BusinessDetailFragment are switching to `AnimationType` and the `animation` parameter. So this fragment probably fails to compile until it follows. I'll make the same rename: import `unnamed.AnimationType`, pass `animation = AnimationType.TO_RIGHT`, reference `ResultsActivity.Companion.ReviewScreen.RESCHEDULE`, and call `Analytics.log`. I won't add a compatibility shim, because the other callers are renaming rather than keeping aliases.

The behaviour should not change. The bundle keys "KEY_APPOINTMENT" and "KEY_REVIEW_SCREEN" stay, and the event name "reschedule_click" stays. One thing still needs a check: ResultsActivity should read "KEY_REVIEW_SCREEN" back as the renamed `ReviewScreen` type. If it reads a different type, the cast will fail at runtime. A test should pin down three things. Reschedule opens ResultsActivity with the RESCHEDULE screen and the appointment in its extras. The reason screen is pushed to the back stack with the right-slide animation. "reschedule_click" is logged once per tap.